The cloud status header builds its title from the signed-in CloudProfile's displayName. The profile's user-facing label is meant to come from its name, so the header should show the fixed "ابر نمونه · " prefix followed by that name. This keeps the status title consistent with how profiles are identified elsewhere.

Today CloudStatusContent reads profileState.value. When the profile is null it uses the fixed sign-in title "ورود به ابر نمونه". Otherwise it casts the value to CloudProfile and joins the prefix "ابر نمونه · " with profile.displayName. The title then goes to ComposeUtils.CaptionText with the typography's text style. The need is to key the title on the profile's name rather than displayName, so a profile named "Home" shows the prefix followed by "Home".

I only change the property access in the non-null branch and update the nearby comment to say name. The null branch and the CaptionText call stay as they are. I still need to check CloudProfile's definition and any other readers of displayName, since the rename probably reaches beyond this file. A test should pin down both cases: a null profile gives the fixed sign-in title, and a profile named "Home" gives the prefix followed by "Home".